The map-to-player coordinate conversion in the trainer activity reads the touch view's matrix values by bare numeric indices (2, 5, 0, 4). That makes it hard to tell which are translation and which are scale. The lookups should say what they read, and the result should stay exactly the same.

When the user taps the map, the code turns TouchImageView.clickX and clickY into image coordinates. It subtracts the matrix translation and divides by the matrix scale, read from TouchImageView.m at indices 2, 5, 0 and 4. Those are the positions of Android's 3x3 Matrix values, but nothing in the code says so, and a wrong index would silently produce a bad spawn position. Matrix already defines named constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them, plus the android.graphics.Matrix import, documents intent without adding my own constants or helpers. The later step that subtracts 396 and 215 and scales by 4.31 stays as it is.

This is only a readability change. The constants should map to the same indices, so a test should check that a known click and matrix give the same PlayerX and PlayerY as before. Other magic indices, such as the gallery styleable lookup, are being cleaned up alongside.